The headless test harness that drives the reader can only send raw key codes to the canvas. That makes menu tests painful: every test has to know the menu's layout and count key presses, and there is no way to say which entry is selected or to answer the text box a text setting opens. I want tests to be able to open the menu, move to an entry by its visible label, descend into submenus, read labels back, and type into a text box. Then menu behaviour can be tested readably and still hold up when the menu order changes.

Today the harness creates the canvas and offers a keys method that passes each code straight to canvas.keyPressed. That is all it does for input. A test that wants to reach an entry like "Left margin" has to hard-code a count of DOWN presses. It also has to use the raw negative key codes. So I'll add named constants for UP, DOWN, LEFT, RIGHT and FIRE, the values -1 to -5, so tests read as directions.

To find entries by their text, I need a label(n) that works out what the menu draws for node n. It branches on canvas.nodeTypes[n]. Type 0 goes through stringIndices. Type 1 is an item: a text item (type 5 in the low six bits) shows its current itemStrings value, and any other item shows strings[itemExtra]. Type 2 is a submenu title from menuNodes, type 3 is a plain string, and anything else reads dynamicLabels offset by dynamicCount. I'm reading the canvas's arrays directly instead of rendering and scanning pixels, because the test lives beside ReaderCanvas and these fields are what the menu itself uses. Next, select presses DOWN until selectedIndex shows the wanted label. It is capped at 40 steps and throws an AssertionError naming the missing entry. Without the cap, a typo would loop forever on a menu that wraps around. The menu method presses FIRE to open the menu, selects each step of the path, and presses RIGHT on all but the last, so the caller decides what to do with the final entry.

A text item opens a TextBox on the display, and that may not be current yet when the key returns. So type polls SeBook.m_Display.getCurrent() for up to 100 tries of 20 ms. Then it sets the string and calls canvas.commandAction with an OK command. A test should check that an opened menu starts on "Chapters", that UP wraps round to "Exit", that RIGHT and LEFT move between levels, and that typing updates the item's string.